The networking setup and the code that reads stored preferences call the preferences, JSON and Rx libraries through short, unclear member names and a package path that the published libraries do not offer. As a result, this code cannot be built or tested against the real dependencies. We want the API setup, the request interceptors and the user repository to use the libraries' public, documented APIs, with exactly the same preference keys, defaults, JSON parsing rules and threading as today. That way the app builds cleanly and the interceptors can be covered by ordinary unit tests.

Today `ApiHolder` imports `FlowSharedPreferences` from a `com.lorrivio` package and reads the base URL through a one-letter method `d(key, default)`. The Gson builder is configured by poking fields and methods called `j`, `e` and `b`. The Rx scheduler is built with a one-argument `ExecutorScheduler` constructor, and `getKoin()` is overridden as a function. It is unclear what these names map to in the published libraries, so the file cannot be trusted to compile or behave predictably. The interceptors and `UserRepository` have the same problem with `d(...)`, and `LoggingInterceptor` also has a buffer import and a buffer method named `x()`.

I want each of these calls to use the real public API. `d(key, default)` becomes `getString(key, default)`, keeping every key and default string exactly as it is now. On the Gson builder, `j = true` reads as leniency, so I use `setLenient()`. The factory list gets `registerTypeAdapterFactory` for `LowercaseEnumTypeAdapterFactory`. The two `b(adapter, type)` calls become `registerTypeAdapter(type, adapter)`. The argument order flips there, so I have to keep `Date` paired with the date-format deserializer and `DateTime` with the date-time one. The adapters in the authentication network package become `DateFormatDeserializer` and `DateTimeDeserializer`, and I need to confirm those classes exist there with the expected shape. I'm tempted to only patch the import path and leave the short names in place. That would still bind the code to members the library doesn't publish, so I rename the calls at every site instead.

`ExecutorScheduler` in the RxJava version I target takes a second boolean. I pass `false`, which I expect keeps workers non-interrupting as before, but I want to check it against that version. `KoinHolder` probably exposes `koin` as a property now, so the override becomes a property getter delegating to `super.koin`. I should verify that interface. The base URL read stays a read whose result is not used, and the builder still uses the default URL, as today. `LoggingInterceptor` should use okio's `Buffer` with `readUtf8()`. `PaymentViewModel` and `UserRepository` need the same `getString` rename. `UserRepository` still calls `c(0L, "current user id")`, which is unclear and needs a look.

A Robolectric test of `AuthInterceptor` should pin down the header behaviour. With a stored session JSON under "user_session_flow", the request should carry its token as `Authorization`, its visit id as `Ahoy-Visit`, and `X-EVTARIO-MOBILE-APP: android`. With no session, the token stored under "airbrake current user_token" should be sent, and `Ahoy-Visit` should be absent.